The recent-messages history repeats its capacity of 100 as a bare number in several places: the array allocation, the checks that stop the count from growing, and the guards inside the shifting loops. If someone changes one occurrence and misses another, the array size and the count limit drift apart and pushes fail or drop entries silently. The limit should be defined once and used everywhere it matters, with history behaviour unchanged: up to 100 entries, newest first, and the oldest replaced once the history is full.

RecentMessages keeps a TimedDefinition array that the constructor allocates with 100 slots. Each push or rotate method shifts entries down by one and writes the new entry, or for a rotate the former last entry, into slot 0. The loops start at an index derived from count and skip index 100, because that slot does not exist. Then the method grows count only while the decoded value is below 100. The count field is always read through a large multiplier such as -1291886517, and the reason for that form is unclear. I leave that arithmetic alone and only touch the comparisons against 100.

The 100 in the allocation, in the "< 100" growth checks, and in the "100 == index" / "100 != index" skips all mean the same capacity, so I am introducing one class constant, HISTORY_SIZE, set to 100 and declared in this class, and using it at each of those places. Changing only some of them would leave the skip guard and the array length able to disagree, and that mismatch is the failure I want to prevent. Since the value stays 100, behaviour does not change. Reads of items[99] take the last slot, which is capacity minus one. I am not changing them now, but they still need a look if the size ever changes. The same goes for the odd literal index used in one rotate method and for the comments that still say 100.

A test should fix the array length at 100 and check that count stops growing at 100 as pushes continue. It should check that the 101st push drops the oldest entry and leaves the newest at index 0. It should also check that a rotate on a full history moves the last entry to the front without going past the end of the array.